When I open a second watchlist template, the view model hands back the snippets of the template I opened first, because its cache ignores which template was asked for. Each template should show its own snippets, while repeat requests for the same template still reuse the loading or loaded result.

Right now getTemplate in WatchlistViewModel keeps a single cachedTemplate LiveData and returns it whenever its current value is LOADING or SUCCESS. The templateId argument is never compared, so once one template has been fetched, every later call with a different id gets the old template's list. The doc comment even describes this as the intended behaviour, but in practice it shows the wrong data. I want to keep the one-entry cache and just add the id to the key. I store the templateId next to the LiveData and require it to match before reusing the cached entry. Otherwise I call repository.getSnippets with the new id and replace both fields. A map of many entries would also work, but it would grow without limit and nothing asks for it.

Edge cases: an ERROR or null value for the same id still leads to a refetch, as before. Switching back to an earlier id fetches again, since only one entry is kept. cachedTemplateId starts at 0, but cachedTemplate is null until the first fetch, so id 0 can't falsely match. I also need to rewrite the doc comment. A test should check that the same id returns the same LiveData instance while it is loading, and that a different id returns a new instance from the repository.